On the calendar screen, tapping a day does not fully replace the day shown before it. If a note is later saved for the earlier day, such as today, it can still end up in the list while a different day is selected. The list should only ever show notes for the day currently selected. Once the user taps another day, changes to the previous day's notes must not reach the list. Otherwise the screen shows notes under the wrong date.

Today, each day tap in `CalendarFragment` launches `DateNotesLoader(db, date1, callback)` in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. That stops loaders when the view goes away, but nothing stops the previous day's loader when a new day is tapped. If that loader keeps running, for example watching the database for its date (probably the case, though I still need to confirm how `DateNotesLoader` delivers results), a later insert for the old day goes through `CalendarResultHandler` and fills the list for the wrong date.

The simplest fix is to keep the launched `Job` in a `dayLoader` field and cancel it before launching the loader for the newly tapped day. I could instead have the callback compare its date with the currently selected one. That would put a second source of truth in the handler, and the stale work would keep running. Cancelling the job matches the lifecycle-scope pattern the code already uses.

The test needs to tap a day that has no notes, so it has nothing to find by its badge. I'll give `badged` a `badge` parameter that defaults to true, so existing callers are unchanged and this test can find a cell by its label alone. The test waits for the empty state for today, then taps the 15th, or the 14th when today is the 15th so it never taps today itself. It then inserts a "Lunch" note dated today. Because the loader runs on a real IO thread, the test idles the main looper in several short steps with small sleeps. Finally it asserts that the recycler view never got an adapter, which shows the old day's loader no longer feeds the list.